When the app shows something that animates without end, such as a progress indicator or an open menu popup, the host's timed wait stops behaving like a timed wait. The main looper never runs out of work, so a short wait can stall or overrun badly. Waits should take roughly the time asked for, whatever is animating on screen.

Screen.waitMs works out an end time from System.nanoTime and then loops, each pass calling idleFor on the main looper's shadow for 16 ms. With an endless Compose animation on screen, every frame asks for the next one. As I understand it, Robolectric's choreographer in its default unpaused mode moves the clock forward at each vsync on its own. So a single idleFor call keeps finding fresh frame work and keeps going, and the outer loop rarely gets back control to check the deadline.

Pausing the choreographer with ShadowChoreographer.setPaused(true) means a frame is only posted when the looper clock actually passes the next vsync. Each 16 ms step then draws at most a frame or two and returns. I set it at the start of waitMs rather than changing the 16 ms step size, because a smaller step would not stop the self-feeding frame chain. Setting it again on every call does no harm. Normal screens should probably still settle the same way, since recomposition and background coroutines still run inside each step. I still need to check whether anything else in the project expects the choreographer to be unpaused. A test should open a screen with an indeterminate progress indicator or an open menu, call waitMs with a short duration, and assert that it returns promptly and that the UI still updates.